On the game menu HUD, the bonus text (label 42) and the two bonus text labels next to the joy progress bars appear based on the wrong condition, so they can show when no multiplier is in effect. They should appear, and the text should refresh, only while a multiplier bonus is actually active.

Two places in GameMenuScreen ask `Bonuses.hasBonus()`. The first, after the slot animations, decides whether label 42 gets `Bonuses.getBonusText()`. The second, where the progress bars and sprites are made visible, decides whether `textLabel` and `textLabel2` are visible. The labels describe a multiplier, but `hasBonus()` probably answers a broader question, such as whether any joy or bonus state exists. So the text can appear, or go stale, when no multiplier applies. Bonuses is also being reworked: joy pickups, tier thresholds and quest percents are being regrouped, which makes the old name's meaning even looser. I switch both call sites to `Bonuses.hasMultiplier()` so each tests exactly what the labels display.

I keep the two sites in step so visibility and text never disagree. When the check is false, label 42 keeps whatever text it already has. That is probably harmless because the labels are hidden then, but I want to confirm that label 42 really is governed by the same visibility.

A test should pin down two cases. With no active multiplier, both labels stay hidden. With a multiplier active, they are visible and show the current bonus text.